The console integration tests only check startup and failure exit codes. Nothing checks that the running console actually serves its front end. The root and index page should return HTML that loads the bundled script. The bundle, images and fonts should come back with sensible content types. Any path that is not one of the console's files, such as a stray script name, should return 404.

Today ConsoleIT starts the console process and checks its exit behaviour, for example that it ends with exit value 1 within 60 seconds in a failure case. It never makes a request for the static assets. A packaging or routing regression could therefore drop the bundle, serve the wrong content type, or expose arbitrary paths, and no test would catch it. I want one test that starts a ConsoleProcess and uses its send helper to request "/" and "/index.html". Both should return 200 with a text/html content type and a body that references "/app.bundle.js". The test also checks that the bundle is served as JavaScript, that "/images/pfbg_576.jpg" is image/jpeg, and that "/fonts/pficon.woff2" returns 200.

For the negative side, "/console.js" should get a 404, which shows the server does not serve that stray script path. I compare content types loosely with startsWith and contains because of charset suffixes and the variation between text/javascript and application/javascript. I read the header through a small contentType helper that defaults to an empty string, so a missing header fails the assertion instead of throwing. Looping over the two HTML paths needs java.util.List.